The crypto position details screen starts its transfer flows through a generic helper call. The helper's crypto transfer entry is being renamed as part of a wider method-naming cleanup. Both the transfer and trade-with-2FA paths should use the crypto-specific entry, with their existing flag values.

Both tfaHelper paths in CryptoPositionDetailsPresenter call startTransfer with activity, account2, a boolean and tickerInfo. The one that builds the helper lazily creates a CryptoTransferHelper wrapped around a TfaAuthGuard when it is still null. The comment on the other path says the only difference between it and bindTradeTfa is that third argument, false in one and true in the other. The helper's transfer entry is probably being renamed to startCryptoTransfer, in the same spirit as the fragment hooks renamed elsewhere, such as initViews to initView and subscribeTickerData to onLazyLoad. So both call sites need to follow the new name, or the build breaks.

I only change the method name. The arguments stay the same, and so do the lazy construction and the false/true split. That keeps the behaviour identical. I still need to check CryptoTransferHelper for the exact new signature, and to search for any other startTransfer callers that also have to move. A test should pin down that each path reaches the helper with the correct flag, false for the transfer path and true for the trade path, and with the same account and ticker.